When an H.264 encode started through AVCodecH264 fails or stops partway, the progress-polling thread keeps running forever, because it only quits once the reported progress reaches 100. It should stop as soon as the encoding work ends for any reason. The progress value it sees at that point should still reach the handler.

Right now AVCodecH264 starts one thread that calls h264avcodec and a second thread that loops while isrun is true. On each pass it reads GetAVCodecStatus over JNI, posts the percent to mHandler, and sets isrun to false only when percent is at least 100. If the native encode returns early, because of an error or an interruption, the percent never reaches 100 and the poller spins without end. I'll have the encoding thread set a shared AtomicBoolean once h264avcodec returns. The poller then ends its loop when either the percent hits 100 or that flag is set.

Order matters here. I read the flag before reading the status. That way, if the encode finishes between the two reads, the loop runs one more pass and sends the final progress instead of dropping it. Reading the flag after the status could end the loop without ever posting the last value. A test should make h264avcodec return early and check that the poller stops. It should also check that the last message sent carries the final status.